The topic detail screen is out of step with the shared base classes. It calls title-bar, pull-to-refresh list and POI data manager methods under names that no longer match what those classes provide. The screen needs to use the same calls as the other activities, so the project builds and the back button, paging and listener cleanup keep working.

Right now `initTitleBar` calls `setTitlebarLeftButtonIcon`, the list view is wired with `bindActivity(this)`, and the pull-up task overrides `loadMore`. Other screens are settling on a single vocabulary: `setLeftButtonIcon` for the back icon, `init(activity)` to attach the `PullToRefreshListView`, and `initTitleBar` as the hook. So this activity should follow the same names rather than keep its own. The pull-up callback body still does the paging work (checks `hasMore`, builds the request). It only needs to override `pullUpInBackground` so `RefreshableListView` actually invokes it. Otherwise it is probably a compile error or a dead method.

In `onDestroy`, the activity removes itself with `removeInterestedCountListener`, but the listener it implements is probably the visited-count one. I'll switch to `removeVisitedCountListener` and still need to check that the registration call elsewhere in this file uses the matching add method, or the activity leaks. A test should confirm pull-up paging fires and the listener is gone after destroy.